The drag-to-reorder list's callback interfaces and helper methods have single-letter names. The float-view interface is `i`, the drop listener is `h` with `a_`, the remove listener is `m` with `e`, and there are public `a(int, int)` and `b(int)` on the list itself. Anyone implementing or calling them, such as the sticker management screen or the adapter's delete button, has to read the list's source to learn what each one does. These interfaces and methods need descriptive names so that implementers and callers can be read on their own. Runtime behaviour must stay exactly the same.

DragSortListView exposes three nested interfaces that describe three roles. Interface `i` creates, moves and frees the view that follows the finger, through `e(int)`, `a(View, Point, Point)` and `a(View)`. Interface `h` receives a drop from one adapter position to another through `a_`. Interface `m` is asked to remove a row through `e`. The list also has two public helpers, `a(int from, int to)` and `b(int position)`, which shift the checked-item state after a move and after a removal. The Javadoc comments already say what each one is for, but the identifiers say nothing. The two `a` overloads on `i` differ only by arity, which makes the call sites in the touch handling and in stopDrag hard to follow.

The fix is a pure rename. The interfaces become FloatViewManager, DropListener and RemoveListener. Their methods become onCreateFloatView, onDragFloatView, onDestroyFloatView, drop and remove. The helpers become moveCheckState and removeCheckState. I keep the fields, the setter names and every body as they are, so nothing changes apart from the names. I could have added better-named wrappers and left the old names in place, but that would leave two names for each thing. The callers are all in the same app, so updating them directly is simpler.

One wrinkle is the name FloatViewManager. A top-level class called FloatViewManager already implements the float-view interface. The nested interface will have the same simple name, so that class must refer to it as DragSortListView.FloatViewManager. Inside DragSortListView the field and setter types resolve to the nested interface first, which is the intent. I still need to check the imports in the files that use both names, because an unqualified reference there could bind to the wrong one.

Other code has to change at the same time. The FloatViewManager class changes its implements clause and its three overrides. ActivityMySticker implements DropListener and RemoveListener, renames its `a_` and `e` overrides to drop and remove, and calls moveCheckState and removeCheckState on the list. AnimeListAdapter calls remove(position) on the activity. Because these are @Override methods, any implementer I miss becomes a compile error rather than a silent no-op. Still, I should search the project for other implementers of these interfaces, and for any layout or other code that reaches the helpers by their old names.

The ordering logic does not move. That covers the clamping of the drop target against header and footer counts, the early return when from equals to, the remove-then-insert order in the activity, and the bounds check before trimming animeList. A test should pin down that a drag still reports the same from/to pair to drop. It should check that the checked positions shift the same way for a move and for a removal. It should also confirm that tapping delete in the adapter still reaches the activity's remove path and opens the confirmation dialog.